This order-search view model reaches Gson and EventBus through unclear short package paths (g.u.e, p.d.a) and one-letter methods such as GsonBuilder().b(), gson.l(...) and EventBus.c().k(...). Nobody can tell what these calls do without chasing the aliases, and they probably don't line up with the Gson and greenrobot EventBus libraries the project otherwise uses. I'd like the class to call those libraries through their normal public packages and method names. JSON parsing and the order events it posts must behave exactly as they do today.

The class does two kinds of library work. It keeps one Gson instance, built with new GsonBuilder().b(), plus several Type fields made from anonymous TypeToken subclasses. It uses them to turn result.getData().toString() into beans: the order list pages, the youxuan and new-pay beans, the pay-info bean, the quick-pay bean and the JingDong pay bean. It also builds EventModel objects with eventType set to ParamKeys.OrderTypes.orderTypeL, orderTypeM or orderTypeJ and broadcasts them with EventBus.c().k(eventModel), so other screens refresh after an order action.

The trouble is only in how those calls are written. The imports point at g.u.e.Gson, g.u.e.GsonBuilder, g.u.e.v.TypeToken and p.d.a.EventBus. The method names b, l, c and k tell a reader nothing. From the call sites they read as GsonBuilder.create, Gson.fromJson, EventBus.getDefault and EventBus.post. The argument shapes fit that reading: a builder that returns a Gson, a (String, Type) parse that returns a bean, a static accessor, and a one-argument post. Whether the short paths still resolve anywhere is something I need to check, but the sibling view models are moving to com.google.gson and org.greenrobot.eventbus. Leaving this class on the old names would split the codebase between two spellings of the same libraries.

I'll switch the imports to com.google.gson.Gson, com.google.gson.GsonBuilder, com.google.gson.reflect.TypeToken and org.greenrobot.eventbus.EventBus. Then I'll rename the calls in place: create(), fromJson(...), and getDefault().post(...). I could wrap parsing and posting in small helpers to hide the libraries, but that would add a layer the other view models don't have. It would also make this change larger than a rename. The field types and TypeToken declarations keep their shape. An anonymous subclass of the real TypeToken still holds its generic argument, so getType() returns the same parameterized types and the target bean classes don't change.

The edge cases come from what must not move. Each post has to stay at the same point in its callback. In the first handler, the comment says the event goes out after the refresh request is sent, not after it finishes. In the others it follows getDatas(). The eventType values must stay the same per handler: L, M, L, L, J. In the pay branch, the choice between youxuanBean and type_NewPayBean still depends on selectedPayType == 2 and getis_jd() > 0. I'm not changing that logic, or the static goodOrder reassignment, in this pass. Parsing failures behave as before: a malformed payload still throws from fromJson inside onSuccess.

Other files need the same treatment. The neighbouring view models had the same or other short aliases, or mixed getDefault() with k(...), and they are being moved over in the same sweep. After this I should search the project for any leftover g.u.e, p.d.a or .k( calls on EventBus. I also need to confirm the build depends on the real Gson and greenrobot EventBus artifacts, and that the EventModel subscribers are registered on the default bus instance.

For tests, I want to pin down that each action still delivers an EventModel with the expected eventType to a subscriber on EventBus.getDefault(). I also want checks that a sample order-list JSON parses into a tongMineOrderBean with its lists filled in, and that a new-pay payload still yields a non-null getData().getMer_order_no(). Those tests would catch a wrong guess about what the old one-letter methods meant.